In the loading/toggle image binding, the local that holds the unboxed `selected` value is named `showWarningBoolean`. A comment even has to explain that the name is misleading. Anyone reading the visibility logic is led to think it depends on a warning flag. The variable should read as the selection state, and the visible behaviour of the binding must stay exactly as it is.

Right now `executeBindings` reads `mSelected` and, when mask 0x5 hits, runs it through `ViewDataBinding.safeUnbox`, so null becomes false. It stores the result in `showWarningBoolean`. That local then drives the branch-tracking bits 0x10/0x40 and the two visibility ints. When selected, `firstIconViewGONEViewVISIBLE` becomes GONE and `secondIconViewVISIBLEViewGONE` becomes VISIBLE; otherwise they are the reverse. The only problem is the name. The comment beside the mask check has to admit that the name lies.

I'll rename the local to `selectedBoolean` in its declaration, the unbox assignment and all three conditionals. I'll also drop the apology clause from the comment and keep only the part about what mask 0x5 covers. I'm choosing a plain rename over restructuring the redundant nested 0x5 check, because this pass is about readability. The behaviour must not move: null still unboxes to false, the same flag bits are OR'd in, and the same View constants are chosen. Related bindings elsewhere get similar naming cleanups, so this fits that work.

Nothing else depends on a method-local name, so there are no callers to update. A test would set selected to true, to false and to null. It would then check that the first icon's visibility ends up GONE, VISIBLE and VISIBLE in those cases, and the second icon's VISIBLE, GONE and GONE.